The expanded container widget does not build. Its code refers to the binding's views by descriptive names such as titleText, but the generated binding for the widget's layout only exposes the layout's view ids (tvTitle, tvVideoHour, progressbar, the root and so on). I want the widget to compile and behave as before, while its code keeps readable, purpose-based names for the views it drives.

ExpandedContainer works through a WidgetExpandedContainerBinding. Its methods use names like binding.titleText, setting it to VISIBLE when a title is given and GONE otherwise. Those names don't match what the binding generates, which follows the layout ids (tvTitle, tvFormatTitle, tvDescription, tvVideoTitle, tvVideoHour, tvVideoDate, tvVideoCategory, tvVideoGenre, tvRatingAge, tvLiveTitle, tvLiveHour, llFormatContainerDetails, progressbar, root), so the references don't resolve. I could rename the ids in the XML, but other code or styles may already use those ids. I could also rewrite every use in the class to the tv-prefixed names, which loses the clearer naming. I prefer small file-private extension getters on the binding, one per view: expandedContainer returns root, formatContainer returns llFormatContainerDetails, progressBar returns progressbar, and one for each text view. Because they are private, they don't leak into the rest of the module.

Edge cases: typing expandedContainer as LinearLayout assumes the layout's root is a LinearLayout, and I need to check that. If the binding ever gets a member with one of these names, that member wins over the extension, and the compiler only warns that the extension is shadowed. The card views that host this widget now call forceExpand and animateExpand, and they read images through getHorizontal and getVertical. Whether ExpandedContainer and the image list expose those still needs a look. A test should inflate the widget and check that a null title leaves the title view GONE and a non-null title makes it VISIBLE.